The second filter row of the dealer list has no handle on its city condition label, so code cannot show or update the chosen city there. Users need to see which city is filtering the dealers, and that label should be reachable from the row's binding.

Today AgencyListWidgetFilter2Binding exposes only layoutCondition, tvCategory and tvCategory2. The city condition TextView in the filter row's layout has no field on the binding, so widget code would have to call findViewById or leave the city text stale. I'm adding a public final TextView conditionCity that the abstract constructor takes as its last parameter and assigns. Appending the parameter at the end keeps the existing argument order the same for the other three views.

The generated Impl has to match. It maps R.id.conditionCity to binding slot 4, raises the mapBindings count from 4 to 5 and passes bindings[4] as the extra constructor argument. The layout XML therefore needs a TextView whose id is conditionCity, and that still needs checking. The Filter1 binding gets the same kind of city view, tvFilter1City. A test should inflate the row and check that conditionCity is non-null and is the view that carries that id.